On the loan notice screen, opening it without a vehicle id goes wrong. It tries to show a toast from the background loading step, which does not work off the UI thread. It then also tells the user the network is bad and closes the screen. The user should instead see the "vehicle id cannot be empty" message before the screen closes. Separately, the time unit label should show whenever a purely numeric remind-day value is shown.

Right now doInBackground in the loading task calls Toast.makeText with the "车辆id,不能为空" text when ve_id is blank. That runs on the background thread, so it is likely to throw or silently fail. Either way result stays null. onPostExecute treats a null result as a network failure: it shows "亲！网络不太好……" and finishes the activity. So a missing vehicle id ends up reported as a bad network. I'll drop the toast from doInBackground. In the null-result branch of onPostExecute I'll tell the two cases apart by checking StringHelper.isNotBlank(ve_id) again. If it is non-blank, the request failed or threw, so the network message stays. Otherwise I show the empty-id message. Both paths still call context.finish(). Checking ve_id again on the UI thread is simpler than passing a separate flag out of the task. ve_id probably doesn't change while the request runs. I'll also update the comment above result so it no longer says the null result is always handled as a network failure.

In the numeric branch of the remind-day display, I'll make notice_time_unit visible once time is parsed. It may have been hidden earlier or in the layout, and that still needs a look. A test should pin three things. A blank ve_id shows the empty-id message and finishes. A failed request with a valid id shows the network message. A numeric remindDay makes the unit label visible.